The validator method `d` in this class and its sibling validator classes names its single argument `o`. That tells a reader nothing about what is being checked, and the name is not consistent across the validators: list checks such as `hasMinimumItems` take a parameter called `t`. I want the parameters to use descriptive, consistent names, so that reading or comparing these switch-based validators is easier. Every branch must keep its exact current behaviour. That covers the accepted ranges, the empty-string rejection, the cast failures and the null-unboxing exceptions the documentation describes.

Today `d(Object o)` switches on `kind` and casts `o` differently per branch. Selector 2 only passes the argument to `u9.c_2.m` with the tag "it" and returns true. The String branches (3, 12, 16) call `u9.c_2.m` and reject an empty string. Most Integer branches, including the default, reject only negative values. Selector 27 also rejects zero, according to its comment. The Double branches (10 and 20) accept a closed range from 0.0 to 1.0. Many branches also read a static companion field, such as `f0_2.d` or `x3_2.g_4`, before returning. The single-letter `o` appears in every one of these casts and gives no hint that it is the value under validation.

The motivation is readability rather than a defect. The sibling classes follow the same pattern: `e0_2` and `c0_2` each have a `d(Object o)`, and `z_2` has `hasMinimumItems(List t)`. I'm renaming the parameter to `value` in the `d` methods and to `list` in the list check, so that all of them read the same way. Several unrelated names in these files are also unclear, but I'm leaving those alone. This is only about parameter names.

I considered tightening the method more, because the code itself suggests it. I could split it into typed overloads, or pull the repeated "non-negative int" and "non-empty string" checks into shared helpers. Both would change how the code is structured and could change when the companion fields are read, which probably affects class initialisation. They would also risk changing which exception a bad argument produces. A pure rename keeps the bytecode behaviour identical and keeps the review trivial, so that is all I'm doing here.

A few edge cases need checking. No local in the method is already called `value`: the locals are `valid`, `s`, `intValue`, `doubleValue` and `companion`, so there is no shadowing or collision. Java parameter names are not part of the method signature, so overriding the interface method and existing callers are unaffected. Something that reads parameter names by reflection would be the only exception, and I should confirm nothing does. The Javadoc above each method still needs a look in case it refers to `o` or `t` by name and has to follow the rename.

The other files need the same treatment. The `d` methods in `e0_2` and `c0_2`, `hasMinimumItems` in `z_2`, and probably further validator classes of the same shape should all be renamed in one pass. If one of them is left behind, the inconsistency I'm trying to remove survives. I'll go through every implementation of these methods and rename each cast site. In `d` the parameter appears in a cast in almost every branch, and selector 2 passes it straight to `u9.c_2.m`, so one missed occurrence would be a compile error rather than a silent bug.

Tests should show that nothing moved. For the Integer branches, 0 should pass and -1 should fail. For selector 27, 1 should pass while 0 and -1 fail. An empty string should fail the String branches, and a one-character string should pass. For selectors 10 and 20, 0.0 and 1.0 should pass while -0.1 and NaN fail. A null passed to the Integer or Double branches should throw a NullPointerException on unboxing, and a wrongly typed argument should throw a ClassCastException. For `hasMinimumItems`, an empty list should fail the branches that require one item, and a single-item list should fail selector 18, which requires two.